On the item purchase entry form, after an existing purchase has been edited and saved, pressing Add and saving a new entry must create a fresh row with a blank remark. It must not overwrite the edited row or carry over its remark.

The existing test edits a purchase to weight 12, amount 480 with remark "old" and checks the single row. It stops there, so nothing covers what the form does once that save is done. My suspicion is that the form keeps its edit state after saving. That would be the id of the record it just changed, or the remark field. A later Add then either updates the same row or writes "old" into the new one. I would rather reset that state whenever Add begins a new entry than clear it at several places in the save path.

I still need to check how btnadd clears fields and whether the focus change on txtrate triggers a lookup that loads stale values. The test should extend the same flow without leaving it. It types member code 7, moves focus to rate, presses Add, and fills name Gopal, the third spinner option, rate 5, unit KG, weight 2 and amount 10. After saving it asserts two rows ordered by id, "12|480|old" followed by "2|10|" with an empty remark.